The generated view-binding classes, among them TripReportPickupDetailItemBinding, take a boolean parameter called `z` in their three-argument `inflate` methods. Readers cannot tell what it controls without reading the body. Give it a name that states its meaning, and make the Javadoc say the same, across all the binding classes.

Right now `inflate(LayoutInflater, ViewGroup, boolean z)` always calls `layoutInflater.inflate` with `false` for attachToRoot. It calls `viewGroup.addView` only when `z` is true, then returns `bind(inflate)`. The Javadoc has to say "when z is true", which tells a caller nothing about what the flag does. What the flag actually decides is whether the new view gets attached to the parent. So `attachToParent` is the name.

I am not naming it `attachToRoot`. That would suggest the value goes straight through to the inflater call, but the inflater always receives `false` and attaching happens through addView. This is a pure rename with no change in behaviour. A null viewGroup still throws when the flag is true, and the comment keeps saying so. Java callers pass the argument by position, so call sites need no edits. I will apply the same rename to every sibling binding class, including the inline comment in ActivityAddCommentIssueBinding, so the wording stays consistent. No new test is needed beyond confirming that everything still compiles.